The payment helper inside PayUtils works, but parts of it are hard to read and review. One setter takes a parameter named `i`. Values put into the request JSON carry casts to Object that add nothing. A local observable has the unclear name `payBaseDaoE`. The Ping++ result handler compares against a bare `-1` instead of the standard Android result constant. I want these cleaned up so the intent of each line is obvious, with no change to behaviour: the same request parameters, the same payment-result call, and the same result-code check.

Right now `setFundType(int i)` assigns `i` to the static `PayUtils.fundType`. When building the charge request, the code puts `orderId`, `amount` and `fundType` into a `JSONObject` with explicit `(Object)` casts. The payment-result method stores the result of `orderApi.payResult(map)` in a local named `payBaseDaoE`, wraps it with `map(new HttpResultFunc<>())`, and hands it to `RetrofitManager.getInstance().execute` together with a `ProgressSubscriber`. `onActivityResult` only reacts when `requestCode == Pingpp.REQUEST_CODE_PAYMENT` and `resultCode == -1`. Nothing here is broken. The problem is naming and noise: `i` and `payBaseDaoE` say nothing, the casts clutter the lines, and `-1` needs a comment to explain it.

My plan is to rename the setter parameter to `fundType`. The assignment already qualifies the target as `PayUtils.fundType`, so the new parameter name only shadows the field inside the setter and the assignment still writes the static field. In the request builder, the unqualified `fundType` refers to the static field as before, because no local there shares that name. `JSONObject.put` takes an Object value, so the boxed `Long`, `Double` and `Integer` arguments go through without casts, and the stored values stay the same. I rename the observable to `payResult` because it holds the observable returned by `orderApi.payResult`. I considered renaming it after `BaseDao`, but naming it after the API call reads better, and every null check and use has to be renamed together.

For the result code, I use `Activity.RESULT_OK`, whose value is -1, so the condition is equivalent. The existing comment already calls it RESULT_OK (-1), and the constant now says the same thing in code. I still need to check whether `android.app.Activity` is already imported in this file. If it isn't, I add the import, or the file won't compile.

No behaviour changes, so a test only has to confirm that nothing moved. `setFundType` followed by `getFundType` should round-trip the value. The request JSON should hold the same keys and value types. `onActivityResult` should handle a Ping++ request with `Activity.RESULT_OK` and ignore any other result code.